The SSE streaming handler for agent tasks crashes or drops events under pressure. If the consumer is slow, a burst of parsed events can fill the flow's buffer, and sending then throws, which kills the stream. If the channel is already closed when a late failure arrives, it throws again. A failed create-task response also leaks its connection. Streams should deliver every event under load, end quietly after close, and release the failed response.

Inside the callbackFlow, parsed events are pushed with trySend(event).getOrThrow(). The existing comment says plainly that this throws when the channel is closed or its buffer is full. The OkHttp EventSource callbacks run on OkHttp's own threads, so a slow collector can fill the buffer and the exception escapes into the listener. onFailure does the same thing with getOrThrow, and it can fire after the channel has been closed by cancellation or an earlier failure. That second throw is pointless: we are already tearing down. On the early-return path for an unsuccessful createTaskResponse, we log and send Failure but never close the response body, so the connection leaks.

For the event path I'll use trySendBlocking. We're on a callback thread, not a coroutine, so blocking that thread until there's room is the right kind of backpressure, and it returns a failed result instead of throwing once the channel is closed. Raising the buffer size would only move the limit. In onFailure I'll call plain trySend and ignore the result, because eventSource.cancel() and close() follow anyway. The createTaskResponse gets close() before the Failure is sent. The trySend on that early path keeps getOrThrow. The channel is open there, so only a full buffer could fail it, and that needs a look. The behaviour after "run" is false, and the sends that follow it, still needs checking. Tests should cover a slow collector that still receives every event in order, onFailure after close that doesn't throw, and that the failed response is closed.